Declaring a single-setting container for an OSG gateway setting means writing the holder wrapper into the value type parameter, as in `SingleSettingContainer<OsgSettingType, ValueHolder<T>>`. That is verbose and leaks a wrapping detail into callers. The container's second type argument should be the plain setting value type.

In `sendOsgSetting` I wrap the incoming value in a `ValueHolder<T>` and build a `SingleSettingContainer` from the type and that holder. Today the container's second type parameter is the holder itself, so every declaration spells out `ValueHolder<T>` even though the holder is always the thing being stored. I want the container to be parameterised by the raw value type `T` and accept a `ValueHolder<T>` internally. This call site then declares `SingleSettingContainer<OsgSettingType, T>` while still passing `t`. I prefer this to dropping the holder, because the holder probably exists to carry nullable or boxed values through merging.

This means the `SingleSettingContainer` class itself has to change its constructor and getters to take and return `ValueHolder<V>`, and other call sites and `mergeAndSend` still need a look to check they compile with the new generic shape. A test should check that a setting sent with merge on or off still carries the same value, including a null value inside the holder.